When I open the map screen to edit an existing geo point and then tap the location bar to locate the device, the edited point gets thrown away. The coordinates, address and label I typed or passed in are replaced or cleared as soon as the device fix comes in. Locating myself while editing should only update the "your location" text. The point being edited, its address and its label should stay exactly as they were.

Right now the 16712085 "location updated" handler always sets geo's dLat and dLng to "0" before calling showLocationAddress(). That method reads geo to decide between stored and device coordinates, so zeroing them makes it use the device fix. showLocationAddress() also clears tAddrLabel on every call. In the edit path (fromEdit), onCreate sets the button text and calls updateViews(), but nothing marks the point as fixed. A later location fix therefore overwrites tLat/tLng and probably tAddr, and it wipes the label. isShowCurLocationAddr already exists and only decides whether tAddr gets the device address. I'll widen its meaning so it also decides whether the point and label follow the device.

In the fromEdit branch I set isShowCurLocationAddr to false. The location-updated handler should reset geo's coordinates only when the flag is true, and showLocationAddress() should clear tAddrLabel only when the flag is true. I'm reusing the flag rather than checking fromEdit directly, because the other caller of showLocationAddress() in the non-edit branch should also follow the flag, keeping its point and label whenever the flag is false there. I still need to check that nothing else sets the flag back to true while editing. A test should open in edit mode, type a point, address and label, click geo_locationUpdatebar, and wait for location_text to show the device address. It should then check that tLat, tAddr and tAddrLabel are unchanged. The existing tap test should keep passing with a shared deviceFix() helper.